The subcomponent factory for the scratch-card claim fragment no longer fits the factory contract it implements. Its create method only accepts a typed ScratchCardClaimFragment, so the component does not build. It should accept the general argument again, keep rejecting null, and still produce the subcomponent.

Right now ScratchCardClaimFragmentSubcomponentFactory2.create takes a ScratchCardClaimFragment. It checks that argument with Preconditions.checkNotNull and builds a ScratchCardClaimFragmentSubcomponentImpl2 from parentComponent and the instance. The factory interface it implements now probably declares create with an Object parameter, so the typed method no longer overrides it. The same mismatch hits every generated factory and inject method. ScratchCardClaimFragmentSubcomponentImpl2.inject, the ExitPopUp, ProfileActivity and ImageSourceActivity factories, and several inject methods all need the same widening.

I'll widen the parameter to Object and cast to ScratchCardClaimFragment as the first statement. The rest of the body stays as it is. I could keep the typed method next to an Object bridge, but that duplicates every factory for no gain.

A null passes the cast cleanly, so checkNotNull still throws before any subcomponent is built. An object of the wrong type now fails with ClassCastException at the cast.

A test should pin three things: a real fragment yields a subcomponent, null throws NullPointerException, and a foreign type throws ClassCastException.